MyGameFavoriteActivity passes raw integer resource IDs for its content layout and its title string. Those numbers are unreadable and break silently whenever resources are regenerated. Code should refer to resources by their named R constants so it stays readable and stays correct when the generated IDs shift.

Right now MyGameFavoriteActivity's onCreate calls setContentView(2130903134) and sets the title with setText(2131296724). These are compiled literal IDs, so they only hold as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text, with no compiler error. Elsewhere, GameManageActivity passes the same 2130903134 to setContentView, and it is being switched to R.layout.game_manage, so I map this one to that too. The title becomes R.string.title_favorites. R is already imported here, since the file uses R.id.top_title, so I only tidy the blank line in the imports.

The same cleanup runs across sibling activities and dialogs, each needing the R import where it is missing. Behaviour should not change. A check should confirm that the favorites screen still inflates the game_manage layout and shows the favorites title when top_title exists. It should also confirm that the null check on the title still covers layouts that lack it.